The notification helper creates a Random instance and draws an int that is never used, and it keeps an import just for that. Leftover code like this adds noise and lint warnings without affecting behavior. This dead code should go, alongside similar small cleanups elsewhere in the codebase.

The method in NotificationHelper builds the notification, attaches a PendingIntent for MainActivity, and then makes a Random, calls nextInt() into a local m, and never reads m. The notify call uses Integer.valueOf(CHANNEL_ID) as the notification id, not m. So the random value is dead. Deleting it, and the java.util.Random import that only it uses, leaves the runtime behavior exactly as it is. I am deliberately not switching the id to m. That would post a separate notification on every call instead of replacing the one before it, which is a behavior change and outside the scope of a cleanup.

Nothing else in this file should depend on Random, though I'll check before dropping the import. This goes together with the other redundant-code tidying: extra parentheses, needless casts, boxing. No new test is needed. A build with no compile errors, plus a check that notifications still post under the same id, is enough.